The children of the Shijiazhuang region object carry generic names (CnRegion1Part1 through CnRegion1Part22). Those names only tell you a part number, not that they are sub-regions of 石家庄市. That makes the region data hard to navigate and easy to mix up with other regions' parts. The child classes should be named after their parent city, with the same ordering, count and data as before.

CnRegion1 holds the record for 石家庄市, with the name in v and the coordinate pair "114.514976 38.042007" in c. Its s array is built with _uA from twenty-two child objects, CnRegion1Part1 up to CnRegion1Part22. The doc comment states the ordering contract: index 0 is the first part and index 21 is the twenty-second. The problem is the naming. "CnRegion1Part" reads like an arbitrary split of a file rather than a child city or district, and it ties the name to a numeric region index instead of to the place.

I'm renaming the children to ShijiazhuangChild1 through ShijiazhuangChild22. The numeric suffix stays, so the ordering guarantee in the comment still holds once its class names are updated. I'm not renaming CnRegion1 itself, since v, c and the class are referenced elsewhere and the task only concerns the children. I also keep the array literal and the explicit one-per-line construction, so nothing about initialization order or the UTSJSONObject element type changes.

The child class declarations live in other files, and each has to be renamed to match. I still need to search the project for any remaining CnRegion1PartN references so nothing breaks at compile time. Only the names change, so a test should check that s still has twenty-two entries. It should also check that index 0 and index 21 hold the same data the first and last parts held before.